The Business screen opened from the drawer's search item is a static layout, not the real business page. It should show the two-tab view with the "my request" and "upcoming" labels. Its login button should send a signed-out user to the login screen, and a screen test should check this.

Right now BusinessActivity inflates activity_business straight into the Header. The screens test only checks that tapping nav_menu_search starts BusinessActivity and says nothing about what the screen holds. I'm going to have BusinessActivity host BusinessFragment in the shared fragment container. The fragment probably carries the tabs and the login prompt. I'm making the same move for TermsAndConditionsActivity, which will host FragmentTermsConditions. I add the fragment only when savedInstanceState is null, so a recreated activity keeps the fragment it already has instead of stacking a second one.

In the test I need the started activity itself, not just its class name. So I build it with next(main, BusinessActivity.class) and use assertTabs to pin the tab labels R.string.label_myrequest and R.string.label_upcoming. Then I click btnLoginMyRequest and expect Login to start from the business activity, which covers the signed-out path. The fragment transaction is committed asynchronously, so I should check that the views exist by the time I look them up. The helpers probably settle the looper, but that needs a look.